In the collected-posts list, an item whose job type is neither 1 (full-time) nor 2 (part-time) keeps whatever full-time or part-time label its recycled row last showed. That wrongly labels such posts. For any other job type, neither label should appear.

The bind logic in PerCollectPostAdapter sets the visibility of half_career and full_career only when getJobType() is 1 or 2. For any other value it leaves both views alone, and the existing comment says as much. Because list rows are reused, a row that earlier showed a full-time or part-time post keeps that label when it is bound to a post of another type. The label then depends on scroll history rather than on the data.

The direct fix is a final else branch that sets both views to GONE, so every path through the bind sets both labels explicitly. The comment also has to change to match. Another option is to hide both labels first and then show the right one, but that spreads the logic over two places. The extra branch keeps the three cases side by side. A test should bind a type-1 item, then rebind the same holder with a type such as 0 or 3, and check that both labels are gone.